An engine line's installed version always reads 0. The common-resource download records the version it stores under its own key, but nothing ever writes the key that getEngineVersion reads. Callers then treat the engine as never installed. The reported version should match what the download stored.

Right now getEngineVersion reads a long from SharedUtils under "engine.version.v" plus the line number, defaulting to 0. The class already keeps COMMON_RES_VERSION_KEYS, one SharedConstant key per line (ENGINE_V1/V2/V3_COMMON_RES_VERSION). That is probably where the common download records the version it stores. The "engine.version.v" key appears to be a separate value that nothing sets, so the version stays 0. I could make the download also write the old key, but then two values would have to be kept in step. It is simpler to have the engine version mean the stored common-resource version and read COMMON_RES_VERSION_KEYS[engineLine - 1] directly. The old constant can then go. Lines run 1 to 3, so the index is in range, and the 0 default still covers a line with nothing stored.

This only works if the download and the reader use the same store. Elsewhere SharedUtils is moving to MODE_MULTI_PROCESS, and MultiProcessSharedUtils now delegates to it. That should let a download that runs in another process be read back here, though the download client's side still needs a look. A test should run a type-4 download of line 2's common resources at some version and check that EngineEnv for line 2 reports that version afterwards. It should also check that the other lines stay at 0.